The main navigation screen and the views around it branch on MainManager calls whose names say nothing, chiefly y3() and E3(). Comments have to keep restating "while MainManager.y3() holds" without saying what that means. Because of this, the trip-in-progress guards and the personal-versus-enterprise tab and banner choices are hard to read and easy to get wrong. I want these checks expressed through MainManager members whose names state their meaning, with every caller and comment updated to match. Runtime behaviour must not change at all: same fragments, same banner, same cache and sync guards.

MainNavActivity uses two MainManager checks with opaque names. y3() guards trip-sensitive work. The PASSENGER_END branch acts only when it is true. clearCacheOnTrim skips Glide's memory and disk clearing while it is true. The journey sync runs only when it is false and the throttle interval has passed. E3() picks the user flavour. When it is true, tab 0 is CenterFragment and tab 4 is MeFragment, and the permission banner is always hidden. When it is false, the screen uses CompanyCenterFragment and CompanyMeFragment, and the banner follows PermissionHelper.isGranted. The comments describe these rules faithfully, but they can only say "while y3() holds" because the name carries no meaning.

The need is readability, not a bug. Reading the branches shows what the two calls mean. y3() is true during a started trip: badges, update dialogs, score dialogs and cache clearing are all held back while it holds. E3() is true for a non-enterprise user, since the false branch always chooses the Company* classes. So I move MainManager to an isTripStarted property and an isEnterpriseUser() function, and update every caller.

I could name the second check positively as "isPersonalUser" so call sites keep their current polarity. I prefer isEnterpriseUser(), because the code's own vocabulary is "Company" versus plain. This means each former E3() call becomes !MainManager.isEnterpriseUser(). The main risk is dropping a negation. A missed one would swap CenterFragment for CompanyCenterFragment, show the banner to the wrong users, and in BottomNavigationView swap itemAnalyse and itemPlatform. I check each site in showFragment, the resume banner logic and the getOrCreateFragment doc comment. For y3(), the mapping is one-to-one: y3() becomes isTripStarted and !y3() becomes !isTripStarted, with no parentheses since it is a property. I don't keep the old names as aliases, because all callers move at once.

The same cleanup reaches other files, and they have to change together so the build stays consistent. BottomNavigationView uses the badge guard and the analyse/platform switch. AppUpdateCollector and LastScoreCollector use the dialog guards. SettingItemView reaches the old method through MainManager.a.y3(), and that has to collapse to the plain property access too. Alongside this, getUserInfo() becomes a userInfo property and isInspectNear() a property. B4(true) becomes an assignment to keepOffWorkMode, isVipByIdType() becomes isVip(), and DrivingPreferences.clickChangemodeTime gets its casing fixed to clickChangeModeTime. Anything else still calling the old names has to be found and updated. Other unclear names in this file, such as u0(), w0(), R4(), m0() and q0(), stay as they are for now.

The comments change with the code so they name the new members. The sync comment keeps its worked example: with a last sync at 1,000,000 ms, a call at 1,059,999 ms does nothing and one at 1,060,000 ms runs. The condition stays a >= comparison against POINT_SYNC_INTERVAL_MS.

Tests should pin down that behaviour is identical. With isTripStarted true, the PASSENGER_END handling runs, clearCacheOnTrim clears nothing, and the sync is skipped whatever the elapsed time. With it false, the sync boundary behaves as in the comment example. With isEnterpriseUser() false, tabs 0 and 4 resolve to CenterFragment and MeFragment and the banner stays hidden. With it true, they resolve to the Company classes and the banner follows the permission state. getOrCreateFragment should still replace a cached fragment when the user type flips.